In the code that saves a play record in LaneData, a boolean that decides whether to insert a new row is misnamed as an update. A few calls also compute values that are then thrown away. Clean this up so the save logic reads truthfully, with no change in behaviour.

In the save path, a flag is set when the previous same-version play had no predecessor, was an improvement, or improved the miss count. When it is true we call insert(db) and return true, so a new row is added. Yet it is named shouldUpdate, which says the opposite of what happens, since the update branch is the fall-through below. I'll rename it shouldInsert and leave the condition exactly as it is.

The update branch also calls getStyleName() and discards the result, and computes previousDate, which is never used; bind 12 already reads getPreviousSameVersion().date directly. The insert method has the same stray getStyleName() call. I'll drop these, but getStyleName() probably has no side effects, and that still needs a quick check. Statement binding, executeInsert and the return values stay the same, so tests on both branches' row counts and return values should pass unchanged.